After a viewer session ends, the read-history rows that are sent to the server are supposed to be deleted locally, but they stay behind. The session row is also looked up by a date key that may not match the one it was saved under when the viewer opened. On top of that, this use case no longer compiles against the renamed item, history-row and preference fields it relies on. The row recorded at open time should be the one found, updated and later removed. Uploaded rows should be cleared in each batch, so history does not pile up or get sent twice.

When the viewer closes, `UpdateDataBaseAfterViewerUseCase` first handles a license error. It removes the history row keyed by `formatWithUnderscore(item.readDate)`, resets the viewing prefs and emits the item. If there is no error, it updates the read date through `item.itemId`. In `READ_COMPLETE` or `NEXT_CONTENTS` mode it also marks the item read through `item.aId` and updates the read type through `item.itemId`. It then finds the history row under the same `readDate` key and sets its end date and read flag. Later, uploaded rows are posted in chunks of 25, and each chunk's rows are removed by a key list built from `playStartDatetime`.

The removal is where it breaks. The key list parses `playStartDatetime` with `CalendarUtil.parseSlashDateTime` and formats the result with `formatWithUnderscore`. The intent-building use case writes that field as `formatWithUnderscore(...)`, which the stored value's documented shape "yyyyMMdd_HH_mm_ss" also shows. The slash parser probably never accepts that form, so every row falls back to the current time and gets a key that matches nothing. Nothing gets removed. The fix is to use the stored string directly, since it is already in the key format. Parsing and reformatting would only add a way to fail. I am dropping `CalendarUtil` along with it. A row with no `playStartDatetime` keeps the current-time fallback, now formatted directly, and I am stating in a comment that such a row is not removed.

The second problem is keeping the keys consistent between open and close. The intent side now stores the session under `formatWithUnderscore(Date(targetItem.browseStartTime))`. So both `queryRead` and the license-error `removeRead` here need that same expression instead of `item.readDate`. Otherwise the close path may miss the row it is meant to finish or delete.

The remaining edits follow the model renames made elsewhere. Title updates take `item.collectionId`. The read-status call takes `item.aid`. The `AId` construction reads `item.aid.value`, and its `StringIndexOutOfBoundsException` fallback to `AId("")` stays in place. The history row now exposes `playEndDateTime` and an `isRead` property instead of `readEndDate` and `setIsRead`. `PREF_NAME_VIEW_READING_ITEM_ID` moves from `app.constant.LongPrefKeys` to `app.preference.LastSyncPreferenceKeys`. `Date` is still needed for the key construction. The item no longer offers `endPos`, and the updated read-status calls pass `item.browseStartTime` as their third argument. I still need to check what `updateReadStatus` expects in that position before relying on this.

The rest should behave as before. The license-error path still emits without updating the read date. Send failures after `updateRead` are still caught so the item is emitted. The two read-marking handlers keep their existing behavior. Any other callers of the renamed fields or the moved preference key will need the same updates.

Tests should pin several things down. A chunk whose rows carry underscore-format `playStartDatetime` values passes exactly those strings to `removeReadList`. A row with a null value yields a current-time key, which does not match the stored row. On a normal close, `queryRead` receives `formatWithUnderscore(Date(browseStartTime))` with the `AId` built from `aid.value`. The license-error path calls `removeRead` with that same key and sets the item-id pref to -1. `updateReadDate` and `updateReadType` receive `collectionId`. A found row gets `playEndDateTime` set and `isRead` true only for `ReadingStatus.READ`.